When the in-app updater downloads a file that turns out not to be an installable APK, the "正在更新..." progress notification stays in the shade after the download ends, and the download services keep running. The notification should disappear once the file is saved, and the services should stop when their work is done. Real APKs should still end with the "下载完成 / 点击安装" notification.

In AppUpdateService, the completion callback handles only the installable case. It calls downLoadFinishSetClick and installApk. For anything else it does nothing, so notification 1 keeps its last "正在更新..." progress state, and the service is never stopped. DownLoadService has the same leftover-service problem after it clears the task tag. I'll add an else branch that cancels notification 1 when notificationManager is non-null, and call stopSelf() after either branch. DownLoadService also calls stopSelf() at the end of its callback. Cancelling is better than rewriting the notification to a "done" state, because there is nothing to tap for a file that won't install.

The test for the non-APK path now expects download() to return no notification. It still checks the start toast, that update.apk exists in the parent directory, and that no activity was started. The progress assertion moves to the APK test. The comment about infoReady running on the main thread, and bytes possibly being counted twice, goes with it, so that test still asks only for progress of at least 100, alongside the "下载完成" and "点击安装" texts and the install intent.